The address-picker data holder names its three cascading lists item1, item2 and item3. Every screen that opens the province/city/district picker has to remember which number means which level. This is easy to misread when indexing them in select callbacks. Rename them to say what they hold: provinces, cities per province, and districts per city. Each picker's behaviour must stay exactly the same.

Today this activity builds its OptionsPickerBuilder callback by indexing CityJsonUtil.item1 with provinceIndex, item2 with provinceIndex and cityIndex, and item3 with all three indices. It uses the results to fill editShipCity and addressViewModel's province, city and district. After initJsonData runs on the IO dispatcher, it passes the same three lists to setPicker. The names say nothing about which level each list is. Mixing up item2 and item3 in one of these nested index expressions would compile and only misbehave at runtime.

I am renaming the fields in CityJsonUtil to provinceList, cityList and districtList, as a straight rename with no change to types or loading. Every call site has to move with it. That means this activity, EnsurePetOrderActivity, EditMineAddressActivity and EditAddressActivity, plus probably others I should search for. No aliases are left behind, so a missed call site fails to compile instead of silently using stale names. The index order and the string concatenation stay identical. Provinces still go through pickerViewText, and cities and districts are used directly. A useful test is to pick a known province/city/district in each screen and check that the shown text and the stored fields are unchanged.